After `endRestartGroup()`, composable functions register their restart block by writing straight to a field on `ScopeUpdateScope`. That field has a different name in different places: `action`, `block`, `updateBlock` or `updateScope`. This is inconsistent and couples every caller to the scope's internals. All composables should register restart blocks the same way, through the scope's own registration entry point. When the scope is null, the existing skip should stay as it is.

In this file there are four composables, among them the ones that build `ActionRowCapture`, `ExpandableSectionCapture`, `ButtonContentCapture` and `MirroredIconCapture`. Each ends its restart group, checks that the returned scope is non-null and assigns a new capture object to `scope.action`. Other files do the same through `block`, `updateBlock` or an `updateScope` field. These names do not match, which probably means callers are written against a field that may not be what the scope actually reads. I am replacing each assignment with a call to `updateScope(...)` that passes the same capture object. That is the natural single entry point, and the `RuntimeUtilsKt` caller already uses that name. Routing through the method lets the scope own how it stores the block, and callers stop depending on whatever the field is called.

The capture arguments stay exactly as they are. That includes the original `changed` and `defaults` and the byte tags, because the restart must re-run with the original flags and not the dirty ones. The null check stays too, so a skipped group registers nothing. This is mechanical, but every call site across the project has to change together. `ScopeUpdateScope` must expose `updateScope(block)`, and I still need to check how the field is declared there. A test should recompose each composable after invalidation and confirm that the registered block is invoked with the original arguments.